In the huddle dashboard check-in list, coming back to the fragment after its view is destroyed and recreated can trigger duplicate loads. Reloaded results can also leave the page indicator and the selected page out of step. After any reload, the list should start cleanly at the first item, with one load per params change.

Right now observeParams registers the params observer with `this`, the fragment itself, as lifecycle owner. The fragment outlives its view. Every time the view is recreated, observeParams probably runs again and adds another observer, while the old one stays registered until the fragment is destroyed. Each params change then calls startLoading(0) once per stacked observer, and an old observer may fire while the view is gone. Tying the observer to viewLifecycleOwner scopes it to the view, so it is removed in onDestroyView. LiveData still replays its current value when the new view observes, so the initial load the comment describes still happens.

Second, where the indicator code selects the first item, it highlights the first dot but leaves selectedIndex wherever it was. After a reload, selectedIndex can point at an old page while dot zero is lit, so I reset it to 0 there. A test should recreate the view and check that one params change causes exactly one startLoading(0), and that selectedIndex is 0 after a reload.